Image decoding failures in MultiActionSuspendLambda still raise their IllegalArgumentException through the CompatAdapter helper, while other classes in the codebase are being moved to Kotlin's standard Intrinsics for this. These two failure paths should raise the same exception the same way, so the old helper can eventually go away.

In this branch, two failure paths call CompatAdapter.throwIllegalArgument and then return null. The first fires when the pixel stream cannot be opened or the full decode yields no bitmap. The second fires when the bounds stream cannot be opened or the bounds decode reports a zero or negative dimension. Each has an Arabic message, and both stay unchanged. Other classes (ProgressBarRangeInfo, BufferPool, PdfPageSizes, InstructorDao and more) are moving to Intrinsics.throwIllegalArgument with the same arguments. This file should follow, so that no caller depends on the adapter.

I'm swapping only the call target and keeping the trailing return null. It satisfies the compiler even though the call throws. The file probably already imports kotlin.jvm.internal.Intrinsics, but I should confirm that before adding an import. Elsewhere, CompatAdapter.fail becomes NoWhenBranchMatchedException, which doesn't apply here. A test should check that a zero-dimension or undecodable image still surfaces IllegalArgumentException with the same message text.